In-app messages from Marketing Cloud can appear too early, such as over the splash or sign-in screens, before the user reaches the main screen. A message triggered during startup should be held back and appear once the main screen is up, not be lost.

Right now the application's onCreate initialises AnalyticsHub and the ForceUpdateChecker but never touches the Marketing Cloud in-app message manager. The SDK therefore shows an in-app message as soon as it is triggered, whatever screen happens to be in front. I want to register an InAppMessageManager.EventListener through MarketingCloudSdk.requestSdk in onCreate. It is set up there, not in an activity, so it is already in place before any message can fire. Its shouldShowMessage returns false so the SDK does not display the message, and it keeps the message's id so MainActivity can show it later. The listener writes that id into CustomApplication.userId. A field with that name probably holds something else, so whether it gets clobbered needs a look.

MainActivity probably needs a matching change to pick up the kept id and show the message once the main screen is up. I also need to make sure the message is shown only once. A test should trigger a message such as "iam-welcome" before sign-in and assert it is not among the shown ids. After HomeSteps.signInToHome, it should assert that the message is among them.